The self-pay payment history screen does not work. Opening it from the self-pay module shows no list. Choosing a time period does nothing, and tapping a past payment does not open its details. Patients should be able to open the history and see their past self-pay payments for the last week, one month, three months or six months. The list should page in more results as they scroll. Each row should show when they paid, the channel and the amount, and tapping a row should open that payment's detail. A failed load should say why and let them try again.

The history list fragment declares its core methods with `native` and gives them no Java body. That covers `getLayoutId`, `initLayout`, `getBundleData`, `initViewListener`, `initAdapter`, `loadData` and `onClickItem`. The same is true of the radio listener's `onCheckedChanged`, both `onSuccess` overloads and `onFail` in the request listener, and `createViewHolder` in the holder creator. Nothing in the fragment registers a library that would supply them, so the first lifecycle call into any of them probably fails at runtime and the screen cannot come up. The pending list, pending detail and history detail fragments are in the same state, and I am writing them in Java in the same pass. The history list is the piece that ties the history flow together.

I will write each body directly in Java on top of what the fragment already has: the injected views, `PagedListDataModel`, `PagedListViewDataAdapter` and the static nested listener classes that hold the fragment explicitly, plus `SelfpayRequestManager.getHistroyList`. `initLayout` sets the toolbar title, reads `patId` from the arguments, and builds the model with `PAGE_SIZE` 10 and the fragment as page handler. It wires the adapter into `selfpayListViewHistroy`, attaches the radio listener, and finally checks `timeRadioFirst`. Checking the first button is what triggers the first query, so I don't need a separate load call. I need to confirm the layout does not already have that button checked; if it did, `setChecked(true)` would not fire the listener and the list would stay empty.

The period logic sets `endTime` to today and steps back from it for `startTime`: 7 days for the first button, then 1, 3 or 6 months for the others. Both dates use a "yyyy-MM-dd" format with `Locale.US`, so the digits sent to the server don't depend on the device language. Subtracting months with `Calendar` clamps the day to the end of a shorter month, which is acceptable here. The last branch treats any id that is not first, second or third as six months. That is fine as long as the group holds only four buttons. After the dates are set, `queryFirstPage` restarts paging, so switching period replaces the list rather than appending to it.

The request listener implements the raw interface, so callbacks arrive at `onSuccess(Object, List, String)`. That overload casts to `SelfpayHistroyListRes` and forwards to the typed overload. The typed overload ends the loading state and passes `data.list`, `isRefresh` and `data.total` to the model. It then notifies the adapter and shows `EMPTY_VIEW` when the total is zero, otherwise `SUCCESS_VIEW`. `onFail` also ends loading, marks the model failed and toasts the message. It shows `FAIL_VIEW` with a tap-to-retry only on a refresh, so a failed "load more" keeps the rows already on screen.

For rows I use `SelfpayRowHolder`, supplying two lines and an item-click hook rather than writing another holder class. The lines are `payTime`, then `payChannel` followed by the `selfpay_money` string for the amount. Clicking a row calls `onClickItem`, which passes `orderId` and `patId` in a Bundle to a new `SelfpayHistroyDetailFragment` through `FragmentHostActivity.replaceFragment`. Those keys must match what the detail fragment's `getBundleData` reads, and they do: it reads "orderId" and "patId". The layout id, toolbar id, radio ids and strings (`selfpay_his_title`, `selfpay_money`) must exist in resources, and the request manager method must accept these arguments in this order.

A test should pin down several things. Opening the screen issues one request covering today back seven days. Each radio button produces the right start date. A zero total shows the empty view. A failed first page shows the retry view and tapping it re-queries, while a failed later page does not replace the list. Tapping a row opens the detail with the right order and patient ids.